Helpers like downloadZipFile and showMessage currently make every caller pass the Activity context as their first argument. That is redundant noise at each call site, and it invites passing the wrong context. They should be callable on an activity without an explicit context parameter.

In BookPreviewActivity, the download button's click listener calls downloadZipFile(this, …) with the zip name, book id, size, the progress-dialog strings, the CDN URL and callbacks. The success path then calls showMessage(this, title, body, false, callback), whose callback starts BookReaderActivity. In both calls the first argument is always the hosting activity. I am turning these helpers into extension functions on the activity type so the receiver supplies the context. Each call site then loses its leading this, and every other argument stays exactly as it is.

The helpers' own definitions change elsewhere. Every other caller across the project needs the same edit, or it will not compile. I should check whether the receiver type Activity or AppCompatActivity fits them all. Inside the lambdas, `this` still resolves to BookPreviewActivity, as the Intent(this, …) call relies on, so behaviour should not change. showImage still takes an explicit context and stays as it is for now. A test should confirm that the download-complete dialog still appears and still opens the reader.